When a form submission or update call in the form builder fails after the user has already left the screen, the app crashes. The error callback tries to show an error snackbar using the screen's context, and the screen is gone by then. The app should not crash in this case, and the failed request should still be stored for offline retry and logged as it is now.

In both error callbacks of FormBuilderPresenter, the submit path and the update path, onError logs the ApiError. It then calls mView.showSnackbar with a message built from CommonUtility.showErrorToast(TAG, mView.requireContext(), …). The network response can arrive after the fragment is detached, and requireContext() throws an IllegalStateException in that state. The exception escapes before the rest of the callback runs. In the submit path that means updateOffline and the log write are skipped, and the later code in the update path, which stores requests under action id 901, probably gets skipped the same way. So the crash also loses the offline copy of the request.

I'll wrap only the snackbar call in an mView.isAdded() check in both places. The offline save and logging then run no matter what state the view is in; they use finalJobjArray and mContext rather than the fragment. I could move the context lookup earlier, but the snackbar has nothing to show on a detached fragment anyway, so skipping it is right. A test should drive onError with a view whose isAdded() is false. It should check that no exception is thrown, that showSnackbar is not called, and that updateOffline still runs. A second case with isAdded() true should check that the snackbar is still shown.